The touch handler in ScaleImageView switches on raw numbers (0, 1, 2, 6) for the motion event action. A comment is the only thing that explains what they mean, so the code is hard to read and easy to get wrong. The cases should use the named MotionEvent action values instead. Touch behaviour must stay exactly the same.

The touch listener switches on event.getAction() with case labels 0, 1, 2 and 6, and a comment maps them to down, up, move and pointer up. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. I can replace the literals with those constants, which are compile-time values, so the switch still compiles and each branch runs for the same action. The branch bodies stay as they are: down records lastTouch and downPoint and sets touchMode to 1, up clears touchMode and performs a click when the release is within 3 px, move pans while touchMode is 1, and pointer up clears touchMode.

I am not switching to getActionMasked(). That would change which events match, because getAction() for pointer events carries the pointer index in its upper bits. The change should be purely about naming. That leaves the existing comment explaining the codes redundant, so I will probably trim it. No other code needs to change. A test only needs to confirm that tap-to-click and drag panning behave as before.